In the request message list, the Accept and Refuse buttons sometimes show the wrong label after scrolling. A row that reuses a view from an accepted or refused request keeps that status label, even when its own request is pending. Each row's labels should match its own request's status.

The bind code in RequestMessageAdapter2 switches on request.getStatus(). The comment says 0 is pending, 1 accepted and 2 refused, and that 3 disables both buttons "with no label change". That wording implies cases 1 and 2 do rewrite the button text. Nothing puts the text back, so a recycled view keeps whatever label the last bound row left on it. Pending rows, status-3 rows and unknown statuses all inherit it. The fix is to reset both labels to their defaults before the switch runs, so each case starts from a clean state.

For btnAccept I reset to mContext.getString(R.string.btn_accept). For btnRefuse I cache its text in a view tag keyed by R.id.btnRefuse the first time the view is bound, then restore from that tag on every bind. The first bind comes before the switch has touched the view, so the tag holds the layout's own label. I still need to confirm the inflated btnAccept text really equals R.string.btn_accept. Statuses outside 0 to 3 will now get default labels but keep the previous enabled state, so I'll update the comment to say that. A test should bind an accepted row and then a refused row, then rebind the same view with a pending request. Both labels should be back to their defaults.